The router test in SplashAndMainScreenTest no longer holds up now that route handling has changed. It expects each navigation to show up as the next started activity at once, and it fires two routes back to back. A route that comes within half a second of the previous one is now dropped. The test should keep checking that "/course/detail" opens WxCourseDetailActivity with its courseId and that "/main/home" opens MainActivity, under the new behaviour.

Right now routerPathsOpenTheirActivities takes the ShadowApplication and calls getNextStartedActivity right after each ARouter navigation. Two things break that. The intent probably no longer exists the moment navigation returns, because the router's interceptor chain likely runs asynchronously. The second navigation also comes immediately after the first, so the repeat guard, which drops any route within half a second of the last one, throws it away. I'll wait for each start through ApiFixture.awaitStartedActivity, the same way the new RouterInterceptorTest does, and drop the ShadowApplication import.

Before the "/main/home" call I'll advance the main looper clock with idleFor(Duration.ofSeconds(1)). One second is comfortably past the half-second window, so the second route isn't dropped. Sleeping on the wall clock would be slow, and it probably wouldn't move Robolectric's clock anyway. The javadoc should mention the guard so that nobody later removes the idle as if it were noise. The method now needs throws Exception, because awaitStartedActivity may throw. I need to check that Looper and Duration are already imported in this file. The test still pins down the class names of the two started activities and that courseId is "12".